The helper that decides whether background threads started since it was created are still busy gives wrong answers. A thread whose stack merely contains a word such as "accept" or "Reference" anywhere is treated as idle. Threads parked in a message queue, a timer loop, a keep-alive cache or a blocking queue are treated as busy. Callers waiting for work to settle then stop too early or wait needlessly. The check should treat only genuinely waiting threads as idle.

Right now threadsActifs turns each new thread's whole stack into a single string with Arrays.toString and looks for substrings in it: "ThreadPoolExecutor.getTask", "accept", "SelectorImpl", "Finalizer", "Cleaner", "Reference". Because this is plain substring search over the joined text, "accept" matches any class, method or file name that happens to contain it, and "Reference" matches far more than the reference-handling machinery. A thread doing real work can therefore be skipped. At the same time, common idle states are not recognised at all: MessageQueue.next, TimerThread.mainLoop, KeepAliveCache.run, and poll or take on a BlockingQueue. Those threads look active forever.

I want to examine each frame on its own and build "class.method" for it. I match that against a regex anchored at the end, so ".accept" has to be an actual method named accept, and SelectorImpl only counts when the method is select. Reference and cleaner threads I recognise by the java.lang.ref. and jdk.internal.ref. package prefixes rather than by loose words. If any frame matches, the thread counts as waiting. The existing exclusions stay as they are: threads in m_threadsAvant, dead threads and the current thread. Tests should cover a worker blocked in take() counting as idle, and a thread running code whose name contains "accept" outside any method called accept counting as active.